When the phone's location matches no city and the network is down, the weather flow should report the failure exactly once. Relocating should show only the network error toast, and a watch weather request should fail once. Duplicate or mixed errors confuse users.

The location fragment's test builds a GPS Location with latitude, longitude and the current time, then feeds it to the shadow LocationManager through a private helper. I now need that same fix in the weather model test, to cover a watch request when nothing is stored, the fix is near no city, and there is no network. Copying the helper would duplicate code. Instead I'm moving it into WeatherTestData as a static helper that takes the Context, and the fragment test's fixAt will simply call it.

The tests need to pin down both paths. In the fragment, after the city error, I go offline, relocate and confirm. I expect exactly two toasts in total, and the latest should be network_error. In the model, the first request sends one message. The offline request should then add exactly one RequestFailed, giving two in total. The production error handling probably also needs a look so that each failure reports only once.